The builder setters for resume time, resume token and snapshot time take parameters typed as the opaque names m1_2 and m_2. These names show nothing about the values involved and do not match the standard protobuf types that callers actually pass. The setters should accept the real protobuf Timestamp and ByteString types so callers can pass standard values without confusion.

TargetBuilder's setResumeTime and setSnapshotTime take an m1_2, and setResumeToken takes an m_2. Each one calls copyOnWrite() and then forwards to the matching static setter on DayCircleContentLambda. From how they are used, m1_2 is probably a timestamp and m_2 a byte string, but the names are unclear. Sibling builders such as ConfigMessageBuilder, ConfigBuilder and ResourceInfoBuilder have the same kind of parameters. I am changing those to Timestamp and ByteString as well, so this file should follow the same mapping. Adding wrapper or adapter types would only add indirection when the standard protobuf classes already fit.

The imports have to change to com.google.protobuf.Timestamp and ByteString. The copyOnWrite-then-set order and the casts on instance stay as they are. DayCircleContentLambda's static setters must accept the new types, which needs a check, and so do any other callers that still import m1_2 or m_2. A test should build a message, set a Timestamp resume time, a ByteString token and a snapshot time, then build again. It should confirm the values come through and that the earlier built message is unchanged.